The screen for paying someone else's credit card still builds on the old transaction base activity and calls that base's helpers for the toolbar title, sending requests, showing errors and parsing JSON, and reads the session through `Session`. The other payment screens, such as auto-debit, taxi auto-pay and agency top-up, are being moved to the shared transaction base, so this screen would be out of step with them. It needs to move to that same base and still behave as before: load the source accounts, validate the form with the same error messages, submit the payment and open the confirmation.

Today `PayCreditCardOtherActivity` extends `BaseTransactionActivity`. In `onCreate` it sets the title with `setToolbarTitle`, reads `Session.sessionId`, builds the account-list request and passes it to `sendRequest`. The submit path checks for a missing source account, an empty card account, the same account on both sides and a missing minimum amount. Each failure calls `showError` with a string resource; otherwise it calls `sendRequest`. Replies come back through an `onResponse(int, String)` override. That override filters accounts with `Session.filterAccounts`, shows `popup_emptyacc` when the list is null or empty, and builds the detail and summary JSON with `getJsonParser()`. The contact result handler also parses through `getJsonParser()`.

The sibling screens `AutoDebitActivity`, `PaymentAutoTaxiActivity` and `AgencyTopupActivity` are being moved to extend `requestGetDeliveryFee` as well. On that base the same jobs have other names: `isCompatVectorFromResourcesEnabled(String)` sets the title, `getCertificatePinner` sends, `setMaxEms(String)` shows an error, `setMaxEms()` returns the Gson, and the reply callback is `getCalendarDateSelectedColor(int, String)`. The names are unclear, but they match one for one what the siblings will call. So I import `o.requestGetDeliveryFee`, change the superclass and rename each call site. I do not add an adapter layer that keeps the old names, because the other screens call the base directly and a shim here would be the only one.

The callback rename matters most. If I change the superclass but leave `onResponse`, the `@Override` annotation fails to compile. Without the annotation, the method would quietly never be called and the account list would never fill. So both the method name and the `super` call become `getCalendarDateSelectedColor`, with the same `int, String` signature. `setMaxEms` is overloaded: the one-argument form takes the error text and the no-argument form returns a `Gson`. I have to be careful that the three parser sites use the no-argument call and every former `showError` uses the string form. Mixing them up would still compile in some spots only if types happened to line up, so the compiler mostly guards this, but I will still check each one.

The session access moves too. `Session.sessionId` becomes `SecurityGuard.sessionId`, and the account filter becomes `SecurityGuard.isCompatVectorFromResourcesEnabled(entity.listDDAccount)`. I assume it keeps the same filtering rules, since the result is still assigned to `accountList` and checked the same way. That equivalence probably deserves a look in `SecurityGuard` before I rely on it. The `toolbarHelper.setBackIcon` call stays as it is, which assumes `toolbarHelper` is still reachable from the new base; the taxi screen keeps using `toolbarHelper` on it, so that seems right.

I leave the rest alone: the state-counter arithmetic, the `rethrowUnchecked` wrapping, the comparisons such as `amountCheck != 76` and `collection != null ? 60 : 92`, the string resources and the service code `SVC_PAY_CREDIT_CARD_OTHERS`. The control flow should be byte-for-byte the same apart from which base method is called. Other screens still on `BaseTransactionActivity` are handled elsewhere. I do not touch the old base here, because something else may still depend on it.

For a test, I want to pin down four things. The screen starts, sends the account request with the current session id, and on a reply shows the first account. An empty or null account list shows the empty-account popup. Each validation failure shows its own message: empty source, empty card account, debit equal to credit, and missing minimum amount. A valid form sends the payment request and the confirmation gets detail and summary JSON. A check that a reply actually reaches the renamed callback would catch the silent-override risk directly.